When an app's stored brightness value is 1 to 7, the lock status says "Brightness Lock: N%", yet no brightness lock is applied; brightnessLock is only true above 7. The app list shows the same wrong percentage. Both should say "Brightness: Device default" whenever no brightness lock applies. Two other flaws need fixing too. The check path reads the shared lockedApps map while the loader may be filling it from another thread. The loader also never closes its database cursor after reading the saved apps.

In the status-building code, brightnessLock is set from settings.brightness > 7, but brightnessText uses settings.brightness > 0. So any stored value from 1 through 7 gives a "Lock: …%" label from Brightness.getLevel while the flag says there is no lock. I'll make the text use the same > 7 threshold, so the label and the flag always agree. The app list adapter has the same > 0 check and its own comment. It has to move to > 7 as well, or the two screens will disagree about the same app.

lockedApps is a plain HashMap. Its comment says only writers hold lockedAppsLock, and the loader does put entries under that lock. But the check reads the map with get and containsKey and takes no lock. A HashMap read during a concurrent put is not reliable. I'll wrap each of those two reads in its own short synchronized block and change the field comment to say readers hold the lock too. I'm not holding the lock for the whole check, because that would block the loader during the location lookup and everything after it. The cost is that the get and the later containsKey are separate lookups, so a reload between them could give different answers. That should probably get a look. Separately, the cursor used to fill lockedApps is never closed, so I'll close it once the loop ends.

A test should protect an app with an encoded brightness that stores a value at or below 7. It should then check that status.brightnessLock is false and that brightnessText is exactly "Brightness: Device default". That pins the text to the same rule as the flag.